In timed mode, once time runs out and the end-of-quiz dialog appears, leaving the quiz and coming back restarts the countdown. The time-up dialog then pops up again, and a pending post-wrong-answer unlock can still fire. After time is up, returning should leave the finished game alone.

Right now onResume always posts runnable to handlerTajminga after 1000 ms. The first resume after onCreate relies on this to start timed mode. krajKvizaTiming saves the best score and shows the dialog, but it leaves runnable in place. So any later pause and resume, for example from the app switcher, starts the clock again, and it expires again into a second dialog. Separately, the delayed unlock that `handler` schedules after a wrong answer can still run after the game has ended. I'll null out runnable at the start of krajKvizaTiming and call handler.removeCallbacksAndMessages(null). Posting a null runnable should probably be a no-op for onResume, but I still want to confirm that Handler tolerates it in this setup.

The other approach would be an explicit "game over" flag checked in onResume. Clearing runnable costs less and keeps onResume unchanged apart from its comment. KvizTest and Country have the same krajKvizaTiming pattern, so they get the same fix. A Robolectric test should cover this. It lets timed mode expire, captures the dialog, then cycles pause/stop/restart/start/resume and idles again. It asserts that the latest dialog is still the same instance.